The editing cursor class in the layout package is named `Cursor2`. The suffix suggests a leftover second version, although it is the only cursor the editor uses. Rename it to plain `Cursor` throughout, including `SuperSubScript` and the other callers, so the name reads cleanly and stops implying an obsolete predecessor. Behaviour must not change.

The class holds the editing state: a `MathContainer`, a gap `offset`, and a half-open selection where -1 means no selection. Each `LayoutContext` creates one as `layoutHelper`. In `SuperSubScript`, both `insertScripts` and the script-building code below it read `context.layoutHelper` into a local typed `Cursor2`. They then look at `cursor.offset` and `container.children2` to find the preceding node. The only problem is the name. Nothing about the cursor's behaviour needs fixing, so this is a pure rename and not a refactor.

I'll rename the class and its constructor, then update every import, field type, return type and local. That means `LayoutContext.layoutHelper`, `MathView.getCursor()` and its `controller` field, the templates, and the `{@link}` Javadoc references, since a stale link would break the docs. I'll leave the local variable `cursor2` alone to keep the change minimal. One thing to check is whether any other class in these packages is already named `Cursor`, or whether `android.database.Cursor` is imported anywhere alongside it. If the build compiles and existing editing tests still pass, the rename is complete.